Several methods on the main controller service interface have names that do not match what they do, which makes every screen that calls them hard to read. The call that returns the profile in use reads as a "priority" getter. The call that tells the service which screen is showing reads as setting a display name. Answering, dropping, ringing-stop and video-test calls look like URI checks, connects, flag setters and wait queries. Callers should read as what they actually do, with behaviour unchanged, so that future work on the call and IM screens stops tripping over misleading names.

In this activity, the controller is used in two ways. When the service connects and a sender address is known, the activity calls setDisplayName(5, senderAddress). When the activity pauses, it calls setDisplayName(0, null) and then unregisters and unbinds. That pair does not set a name at all. It tells the service which screen of the app is showing, and 0 clears it. The other use is getPriority, called before getImHistory, verifyState and the delete paths. The result is used as the profile id for those lookups, not as any kind of priority. The settings fragment even logs it as getUseProfileInfo and stores it in profileId.

I am renaming at the interface level, not adding wrapper helpers in each activity. The misleading names live on the interface, and every caller shares them: ImCreateActivity, IncomingCallActivity, ContactDetailActivity, SettingsFragment and this class. Wrappers would leave the confusing names in place one level down. The interface becomes changeAppDisplay and getProfileInUse. In the other callers, connect becomes answerCall, checkUri becomes dropCall, setFlags becomes stopRinging, and isWaiting becomes startVideoTest.

This is meant to be a pure rename. The arguments stay exactly as they are: the screen codes 5, 6, 10, 11 and 0, and the (id, mode, 1, 1) and (true, true, false) tuples. The empty-address guard in onServiceConnected also stays, so nothing about when a call is made changes. The interface definition and the service-side implementation need the same rename, and I still need to check them. If the interface is AIDL, the method order should probably stay the same so the transaction codes do not shift under any client built against the old stub. Any other callers in files I have not opened yet also need updating, or the build breaks. That break is actually useful, because the compiler will find them.

A test should show that the activity's lifecycle still sends display code 5 on connect when a sender is present, skips it when the sender is empty, and sends 0 on pause before unbinding. It should also show that the profile id from getProfileInUse is what reaches getImHistory and verifyState in the protect and delete flows. Beyond that, a clean build of the full project is the main check.